Every list adapter that shows cover images creates its own Volley request queue when it is constructed. Each new adapter therefore starts another set of network threads and caches that nothing ever stops. The adapters should share one app-wide queue so that rebuilding lists does not keep piling up queues. Each adapter should keep its own in-memory bitmap cache.

Today the ShiPinFangTanAdapter constructor calls Volley.newRequestQueue(context) and wraps the result in an ImageLoader with a fresh BitmapMemoryCache. Each newRequestQueue call builds and starts a new queue with its own dispatcher threads and disk cache handle, and the adapter never stops it. Constructing adapters repeatedly, which happens on every page or refresh, probably leaks threads. The same pattern appears in LiveAdapter, ZaiXianZhiBoAdapter, RecommendAdapter and AttentionAdapter, so they all change together.

I route every adapter through RequestQueueHolder.getRequestQueue(context), a single lazily built queue. It should probably hold the application context rather than the activity passed in, so the shared queue does not keep an activity alive. I keep a per-adapter BitmapMemoryCache on purpose so cache behaviour stays as it is and only the queue is shared. The comment changes to match, and the unused Volley import goes. A test should check that two adapters built from different contexts get the same queue instance, and that images still load.